The footprint route dialog refers to its reactive timer, event-bus annotation, toast helper and view-decoration helper through short, unclear names such as k_2, b_2, l_2, p_2 and d_2. The same names appear in other modules. Nobody can tell what these calls do without chasing each one down, so reviewing or changing the dialog is slow and risky. The dialog should name the real RxJava, EventBus, toast and decor-view classes directly. What users see must not change: the same messages, the same one-second timer on the same threads, and the same event handling.

Right now the dialog gets almost every cross-cutting call through names I can't read at a glance. The planning timer is built with k_2.interval(0L, 1L, TimeUnit.SECONDS). It subscribes on nc.a_2.b() and observes on dc.a_2.a(), and it is stored in a field typed b_2. The event handler onEvent carries @l_2(threadMode = ThreadMode.MAIN). Every user-facing message goes through p_2.k(...), for example "请在开始路线规划后再试", "没有路线规划" and the ApiException display messages. Both info-window builders call d_2.a().d(view) on the freshly inflated layout. The logic around these calls is fine. The trouble is only that each call site hides which library it touches.

From how these names are used, they map cleanly. k_2 is RxJava's Observable, b_2 is Disposable and l_2 is EventBus's Subscribe, which sits next to the ThreadMode import already taken from org.greenrobot.eventbus. p_2.k is the toast helper, ToastUtils.show. d_2.a().d is DecorViewHelper.getInstance().apply. For the schedulers, nc.a_2.b() is Schedulers.io() and dc.a_2.a() is AndroidSchedulers.mainThread(). The track activities use nc.a_2.c() for work that becomes Schedulers.newThread(). So the letter after nc.a_2 matters, and I have to translate each scheduler call individually rather than with a blanket replace. I'll write the two scheduler calls fully qualified at the call site, which keeps the import block short.

I could wrap these in local helpers, or leave the short names and add comments. Either way the indirection stays and would then differ from the other modules. The CarTrackActivity and CarTrackActivityTo classes and StaffPhotoActivity are moving to the real RxJava, Glide, picker, toast and decor types as well. Using the real types directly everywhere gives one vocabulary across the codebase. Any remaining files that still use the short names need the same pass, and I'll search the project for them.

Behaviour has to stay identical, and a few spots are easy to get wrong. The annotation has to be the real org.greenrobot.eventbus.Subscribe. If it isn't, EventBus won't find onEvent, and the -1231 path will silently stop showing "保存成功" and calling releaseDialog, as will -888 and -1233. The timer still has to start at zero delay and tick every second, and timeCount keeps counting from where it was. It must also keep the io/main-thread split, because the subscriber touches the UI. The disposable field changes type only. Whatever disposes it in stopTime should keep working against Disposable, but I'll check that the method it calls exists under that name.

The toast calls all have the same shape: one string argument, which is sometimes a literal and sometimes e.getDisplayMessage(). The guards around them stay unchanged. That includes the isPlanning checks and the null checks on querySurveyMapDrawBean and footPrintMarkerLatLng. It also includes the activity-not-finishing checks inside the onError callbacks. The decor helper is still applied to the new infoWindowLayout and listInfoWindowLayout right after inflation and before findViewById, so styling order is kept.

Mostly, a test should pin down that nothing observable moved. The module must compile against the real libraries. An AnyEventType with code -1231 posted on the bus must reach onEvent on the main thread, show the save message and call releaseDialog. Pressing the footprint controls while not planning must show "请在开始路线规划后再试" and stop there. After startTime, timeCount must increase by one per tick, and it must stop after stopTime.